The question list's category badge crashes when a question's type is a single character. It garbles two-character types and types whose first part repeats later. When a type is missing, a recycled row shows a stale label. The badge should put the last two characters on a second line, keep short types on one line, and be blank when there is no type.

Today the badge label is built by taking everything except the last two characters of `freeAskItem.type` as `stringTop`. It then calls `replace(stringTop, "\n")` on the whole type to get the bottom half. For a one-character type, `substring(0, length - 2)` gets a negative end and throws. For a two-character type, `stringTop` is empty, and replacing the empty string inserts a newline around every character. `replace` also hits every occurrence, so a type like "ABAB" loses its tail and becomes two newlines. When the type is empty, nothing is set, and a recycled holder keeps the previous row's text.

I'll clamp the end index with `Math.max(0, ...)` and take the bottom as the real suffix after `stringTop`, prefixed with a newline. When the top is empty, I'll use the type unchanged. I'll also add an else branch that clears `tv_category_icon`. The background resource call stays as is. Tests should pin down that "ABCD" gives "AB\nCD", "ABAB" gives "AB\nAB", "A" and "AB" stay on one line, and an empty or null type gives an empty label.